Several test classes built on the shared SDK test base each carry their own copy of the same helper. One settles the driver until a condition holds, and another resets the SDK's singletons so each test starts as in a new process. The copies already differ. The update/store-login tests fail on a bare assertTrue with no context, while the post-login tests print the driver's dump. Each suite also hard-codes its own retry count. We want one shared settle-until-condition helper and one shared singleton reset, so every suite gets the same diagnostics and keeps its own limit.

Today UpdateAndStoreLoginTest has a private await(Callable<Boolean>). It loops up to 200 times, calling driver.settle() while the condition is false, then asserts the condition with a plain assertTrue. PostLoginTest has the same loop capped at 100, and its final assertTrue passes driver.dump() as the message. So when a download or reply never arrives, the update test says nothing about screen state while the post-login test does. The singleton reset is copied in the same way. SdkTestBase clears static self-typed fields inline in startGame. LoginJobsTest nulls a field named "instance" by name on AccountMgr and AccountApiImpl. AccountJobsTest repeats the field scan for AccountMgr and ApiClient.

I'll add a protected await(int tries, Callable<Boolean> done) to SdkTestBase and have it assert with driver.dump() as the message. Callers pass their count explicitly: 200 here, because downloads run on their own thread, and 100 in PostLoginTest. That keeps each suite's current limit, and I avoid picking one default that could make a slow download case flaky or make failing post-login cases slower. In this file the change is mostly mechanical. I drop the private helper and the Callable import, and change the four call sites: the update download, both waits in the retry flow, and the store-app install wait.

For singletons, I'll pull the field scan into a public static clearSingletons(String... classNames) that startGame also uses. AccountJobsTest doesn't extend the base, so it needs public static access. LoginJobsTest switches from the name-based lookup to the type-based scan, which should be fine if those classes hold their instance in a field of their own type. That is probably true, but it still needs a look. The tests themselves should behave the same. The only visible difference is richer failure messages in this suite.